The cast device picker dialog no longer builds. The small Boolean and number helpers it relies on, "is false" and "is zero", are now called as functions, the same way the cast state check already is. This dialog still reads them as properties. It needs to compile against the current helpers without any change in behaviour: routes that are not yet known get added, list updates are ignored while connected, and the empty view and timeout appear only when no devices are known.

In `CastDevicesDialog` I read `isFalse` on a Boolean and `isZero` on a nullable `Int` as if they were properties. This happens in four places: the route discovery loop, the UPDATED branch of the cast event handler, the 10-second timeout callback, and the point where `timeoutTimer` is started. `CastManager.isConnected()` is already called as a function here. Other callers in the project are moving the same way, from `CastManager.isConnected` to `isConnected()`, so the helpers are probably plain extension functions now. That explains why the property reads here fail.

I could add property aliases next to the functions so this file stays as it is. I would rather not have two spellings for the same helper. Every other call site is being changed to the call form, so I do the same here: `.isFalse()` and `.isZero()`, with the conditions otherwise untouched.

The case that needs care is `adapter?.itemCount.isZero()`. When the adapter is null, its receiver is a nullable `Int` that is null. The extension has to accept a nullable receiver, and a null count should give the same answer it gave before. Otherwise the empty view and the timer start would change when there is no adapter. I still need to look at the helper's definition to confirm both points. `contains(routeInfo)` returns a non-null Boolean, so that call is straightforward.

Nothing else in this file depends on the rename. Any other callers of these helpers need the same treatment, or the build will still fail somewhere else.

A test should check four things. A route that is already in `CastManager.getRoutes()` is not added a second time. UPDATED events do not refresh the list while connected. The empty view shows, and the list hides, only when both the route list and the adapter are empty. The timer starts only in that same empty case, including when the adapter is null.